WeChat sharing logic is duplicated. The image-sharing helper in ShareUtil and the text-sharing code in MineFragment each build the WeChat API object, register the app, and assemble and send a request on their own. Every share path should send through one shared routine, so that fixes and behaviour stay the same for image and text shares.

Right now the image share in ShareUtil creates an IWXAPI with Constants.WX_APP_ID, registers it, builds a SendMessageToWX.Req with an "img" plus timestamp transaction, maps scene == 0 to WXSceneSession and anything else to WXSceneTimeline, and returns the result of sendReq. MineFragment.shareText repeats the same register, build and send steps with its own appId and a buildTransaction("text") id, and it ignores what sendReq returns. I want one public static send(context, appId, msg, transaction, isFriend) in ShareUtil. It takes the app id and transaction as arguments, since the two callers pass different values, and a boolean for friend versus timeline, since shareText already uses a boolean. The image path converts with scene == 0, so its mapping stays the same, and its early return on a null bitmap still happens before anything is sent.

In MineFragment, shareText builds its WXTextObject message and hands it to ShareUtil.send. The now-unused IWXAPI, WXAPIFactory and SendMessageToWX imports go, and a ShareUtil import comes in. I also pull commonResponse.getData() into a local there while I'm in the file. Other WeChat senders elsewhere probably need a look too. A test should check that isFriend true gives WXSceneSession and false gives WXSceneTimeline, and that the transaction and message passed in reach the request unchanged.